The rank-server tasks (leaderboard, reward rules, reward claim) each repeat the same network check, request setup and failure-to-error-code mapping, and the reward-rules task drifts from the others by sending its parameter unencoded and without any guard. The three should behave the same way, so that a fix to one applies to all.

Today RewardRulesTask holds context and listener itself. It resets AppConfig.errorCode, reports CODE_1201 with CODE_BYTE_17 when Storage.hasNetwork is false, and otherwise starts an HttpRequestThread of REQUEST_TYPE_4 with a hand-built "rules=reward" string. Its onFailed maps CODE_BYTE_17 to CODE_1201 and anything else to CODE_1010. RankListTask and RewardClaimTask do the same, differing only in request type, parameters and fallback code, except that they URL-encode and catch failures. I'll make all three extend one abstract base that implements ResultCallback. A static helper could share the sending, but onFailed and the fields are duplicated too, so a base class removes more. Each task then passes its own fail code to the base and names its parameters as name/value pairs.

onResult stays in each task. Encoding "reward" gives the same string, so the request itself should not change. Encoding errors now become possible and would report CODE_1010 with CODE_BYTE_20. A test should pin down several things. With no network, the listener gets CODE_1201. A failure after CODE_BYTE_17 gives CODE_1201, and any other failure gives CODE_1010. The request sent carries exactly "rules=reward".